The energy-constraint request still extends the old Command base class and uses the old packet buffer API (putByte, bytes). The other device messages are moving to the unified outgoing-message base and buffer package. This message should follow suit so the project builds against one message and buffer model.

MxEnergyConstraintRequest2 extends Command and imports PacketBuffer from the packet package. It builds its packet through PacketFactory.newPacket with type 0x8324, the sequence and a one-byte length. It writes headId cast to a byte with putByte and returns the bytes field. The sibling messages, including MxEnergyV2Request2, MxEnergyV2, Nack and VideoLightEnable, are being moved onto OutgoingMessage and buffer.PacketBuffer, whose writer is writeByte and whose backing array is buffer. If this class stays on the old names, it probably stops compiling once the old types go away.

I only rename, and I leave the wire format alone. The packet type stays 0x8324, the length stays 1, and the payload is still just headId's low 8 bits. I still need to check that the constructor's super call matches an OutgoingMessage constructor, since that part is outside my edit. A test should confirm that serialize still produces the same bytes for a given headId and sequence, including a value above 255 that gets truncated.